When a GitHub star list is open, the top bar lacks the refresh action, and the owner has no way to edit or delete the list. Refreshing should reload the lists and also the open list's repositories. Users need this to rename or remove lists without leaving the screen.

Today ReloadListsAction only calls StarListBatch.launchUpdate. That reloads the login's GitHub lists and sets refreshing, and it does nothing while busy is set. It never touches the repositories of a list that is already open, so the open list's content stays stale after a refresh. The top bar also has no refresh entry for an open list. I want a separate refresh action for StarListPageContent. It should do nothing while the screen is loading, then run the same launchUpdate, then call paging.load(true) so the open list's pages load again. The paging parameter is nullable because no list may be open. In that case only the lists reload.

I am keeping this as a new callable class next to ReloadListsAction rather than adding flags to it. The LaunchedEffect caller uses ReloadListsAction and should keep its behaviour. StarListPageContent now takes a PagingState in place of a ProgressController, and the screen wires up its actions only on the GitHub tab. A test should check that the owner can edit, save and delete a list, and that a refresh while loading does nothing.